The class in the core package that caches configuration is named SearchHistoryStore, yet the app uses it for much more than search history: location and province data, push IDs, push and vibration settings, and general cache. The misleading name confuses readers. Give it a name that matches what it does, everywhere it is used.

SplashActivity keeps a lazily created SearchHistoryStore in a field called configStore and returns it from getConfigStore, so even here the field name says "config" while the type says "search history". The class's own comment describes it as a cache entity for configuration parameters. Other callers use it the same way: PushReceiver stores push IDs in it, AppInitializer and SystemSettingActivity read settings from it, and the location screens and BaseActivity use it too. A plain rename to ConfigStore fits better than splitting out a separate search-history class. Splitting would mean sorting out which methods belong where, and that is a larger change than fixing the name.

In this file only the import, the field type and the getter's return type and constructor call change. The lazy creation stays the same. The same rename goes into the other callers, the moved class, its test class, and the push receiver's header comment. SearchKeyAdapter keeps its field name searchHistory for now. I still need to search the whole project for any leftover references, including any in non-Java files. A test should keep the province save-and-load behaviour unchanged under the new class name.